Swing dialog calls in the file utilities pass bare integers where Swing defines named constants: file-selection mode, dialog return values, and in the split error dialog the message type. The code is hard to read and relies on comments to explain the numbers. Replace these literals with the named Swing constants, keeping behaviour exactly as it is.

Right now FileUtils calls chooser.setFileSelectionMode(0) when filesOnly is true and setFileSelectionMode(1) otherwise. It also tests the results of showOpenDialog and showSaveDialog against 0, and a comment is all that marks 0 as APPROVE_OPTION. SplitErrorDialog does the same, passing 0 with a comment that says it means ERROR_MESSAGE. The numbers are correct Swing values, but they only make sense to a reader who knows the constants by heart, and nothing stops the comments from going stale.

I'll use JFileChooser.FILES_ONLY, DIRECTORIES_ONLY and APPROVE_OPTION, and JOptionPane.ERROR_MESSAGE. Each of these holds the same value as the literal it replaces, so behaviour does not change. The explanatory comments then add nothing, so they go. JFileChooser is probably already imported, because the chooser is built from it, but I should still check. I should also scan the rest of FileUtils for other magic numbers passed to Swing. A test would need a real dialog, so compiling cleanly plus a manual check of open, save and cancel is enough.